The selector confirm widget is broken in two ways. Its container view model is built from a contact scope that is still null when the factory lambda first runs, so it never gets the page's real container. Separately, the POLICY button layout hides the hint text it is meant to show. Both should work correctly.

In SelectorConfirmWidgetAssem, the factory that builds SelectorContainerVM is given a lambda that returns the contactScope field. The old comment says it plainly: the field is read when the lambda runs, and until getContactScope has run it is null. So the VM can be built with a null scope, depending on order. The fix is to call getContactScope() inside the lambda, which resolves the scope lazily and caches it on first use. Then I ask that scope for SelectorPageAbility through getAbility, so the VM gets the page's container and not the bare scope. I should check that SelectorContainerVM's constructor or argument really expects that ability type and not the scope. If another file changes that signature, the two must match.

The second fix is in the ButtonLayout2.POLICY branch. It sets the padding and sets confirmButton to GONE, but it calls hideView on hintView. For a policy layout the hint is the point of the layout, so it should be showView. Tests should check that the VM gets a non-null ability even when built before anything else touches the scope, and that POLICY leaves hintView visible with confirmButton gone.